When a user fails a required KYC questionnaire, the identity check does not show the server's failed-questionnaire warning. The user gets no explanation of why they cannot go on. The questionnaire step should open that warning as the check's next screen and show the server's text, the same way the risk warning of a questionnaire in progress already opens.

The questionnaire container observes only the selection view model's riskWarningEvent, which opens KycQuestionsWarningFragment through KycNavigatorFragment.showStepFragment. It also observes navigator.closeEvent. Nothing reacts when a required questionnaire was failed. The failed-warning fragment was an IQFragment with only a view model, no layout and no way to build a nav entry, so there was nothing to open. I'm giving that fragment the kyc layout and a navEntry(warning) that carries the warning's text as an argument. It draws the text with WarningCountryLambda kind 0 and no link, because the warning names no contact address.

In the container, I observe failedWarningEvent in the same place and the same way as the risk warning, and call showStepFragment with KycFailedWarningFragment.navEntry(it.first). The event probably carries a pair whose first element is the KycFailedWarning. That pair needs a check in the view model, where the event still has to be added, fetched through "get-kyc-failed-warning" for a questionnaire whose action is required. Reusing showStepFragment keeps the warning in the check's step container and does not push it on the questionnaire's own navigator. The test should answer a required questionnaire plus a failed warning. It should then assert that a KycFailedWarningFragment sits in kycStepContainer and that kycWarningText shows the server's text.